Claiming the second task on the task board should give the two kinds of balls it promises, two of each, and nothing else. Egg rolling should never hatch a stage whose weight is zero. Both flows touch the player's items and pets, so each needs a regression test that holds it in place.

For the task board, marking the second task as done but not claimed means setting NeedSaveData.MOVE_CARD[3] to 1. I open GAMEUI_RENWUPAI and tap its tile at 770, 276 twice: the first tap focuses it and the second claims. I snapshot PropData.propsNum first, then check that entries 2 and 3 each rise by 2 and entry 4 stays the same. If the reward is indexed wrongly, it probably lands on a neighbouring prop, and checking entry 4 catches that shift. The reward table and the claim handler still need a look to confirm what they currently pay out.

For eggs, I open GAMEUI_ROLLEGG and call mc.gameEgg.makeRandom with weights {0, 1}. Whatever the draw is, the only right answer is index 1. A zero weight can still be picked if the bound comparison is off by one, for example by using less-or-equal against a running total. I check the draw-to-index comparison in makeRandom and fix it there, so every caller benefits, instead of guarding the zero case at each call site. A single call only fails when the draw hits the boundary, so the test may not catch a regression every run.